Dependency suppliers across the components go by several names: SupplierApi, SupplierBase, ProviderLookup and ProviderFactory. Some fields take one and some take another, even where the same injector id lookup feeds them. A reader cannot tell whether these differ in behaviour or only in name, and wiring code has to match types exactly. I want every injected supplier field, constructor parameter and lookup call in the gatekeeper config component, and in the other components that hold such suppliers, to use one Provider type. Behaviour and injector ids should stay exactly as they are today.

Right now GkConfigComponent holds lazyPrefs and userGatekeepers as SupplierApi, and timestampProvider and userIdProvider as SupplierBase. Its private constructor takes the same mix. The static getter builds them through ProviderLookup.get with ids 33704 and 41302, ProviderFactory.get with 9849, and DependencyFactory.get for the user id supplier. So four values that are all just lazily resolved dependencies go through four separate type names. The other components show the same mix: DefaultZonedFormatter, MobileConfigInitManager, RelativeTimeFormatter2, the GraphQL query and mutation providers, ReactionAssetStore and SearchBootstrapUpdateService all carry SupplierBase or SupplierApi fields filled from ProviderFactory or ProviderLookup.

I will collapse these into a single Provider type. Field types, constructor parameters and the lookup calls all move to Provider.get, Provider.create or Provider.getProvider, keeping the same method names and ids as before. That keeps each call site a one-word rename rather than a change in meaning. I am not adding an adapter or a common interface that the old types would implement. That would keep four names alive and leave the confusion in place. DependencyFactory.get stays as the source of the user id supplier. Its return now has to be assignable to Provider, and I still need to check its declared type. The same goes for the cast in NotificationsConnectionModule, which becomes a cast to Provider.

The constructor parameter names supplierApi, supplierApi2, supplierBase and supplierBase2 are left alone. They are private, so only their types matter. Every other file that still names SupplierBase, SupplierApi, ProviderLookup or ProviderFactory has to be moved over, imports included, as in SearchBootstrapUpdateService. Otherwise the build breaks. A test should check that GkConfigComponent's singleton still builds inside the scope guard, and that each field resolves the same dependency as before, keyed by the same ids. It should also cover the guard still being released in finally when a lookup throws.